Generated binding classes call text and exercise-result helpers from several scattered, inconsistently named adapter classes. Consolidate them so that every binding calls the standard data-binding text adapter for text and the one shared adapter class for result and visibility binding, keeping behaviour unchanged.

Right now YouTubeExerciseBinding sets instructionsText and questionText through TextAdapters.setText. It pushes the exercise result onto resultView through ExerciseBindingAdapters.setExerciseResult when bits 0x34 are dirty. Other bindings do the same job through TextAdapters, BindingAdapters.setText, c_2.a and a separate TickerBindings. These near-duplicate helpers are the reason to consolidate: the same intent lives in different packages with different names. I route plain text through androidx's TextViewBindingAdapter.setText, which probably covers what the local text helpers did, though I still need to confirm that none of them added extra behaviour. I move result binding to adapters.BindingAdapters.bindExerciseResult so the feedback and exercise bindings share one entry point.

The dirty-flag checks stay as they are (0x34 for the result, 0x29 for the text), and executeBindingsOn(playerBinding) still runs on every pass. Once nothing references the old adapter classes, I can delete them, but the remaining callers need a look first. A test should confirm that the text and result views render the same values as before, including null text.